When a video ad with haptics closes, its vibration worker thread, named "TELLALINEmotion", can outlive the ad. It keeps spinning on stale flags or sits waiting on its looper. This gets worse when the info popup pauses and resumes the video mid-ad. After stop(), the thread should actually end, so finished ads leave no lingering thread behind.

Today stop() sets enabled and running to false, and the loop in the posted runnable is supposed to notice and return. Those flags are written on the UI thread and read on the worker, but they are plain fields. The worker may never see the change and keep spinning, which is why they become volatile. mediaPlaying also toggles from the UI side when the popup pauses playback, so it needs the same treatment. Even when the loop does exit, the thread is a looper thread, so it just returns to waiting on its looper and stays alive. That means stop() also has to quit the looper through thread.quit().

Quitting also changes what happens to queued what==1 replay messages. Before, they ran once the loop exited. Now the looper is gone, so they never run, and the comment in createHandler should say so. The test should pause and resume via the info button, then assert that the thread is no longer alive, not merely that it is not RUNNABLE.